Ports whose first model is a weighted dataflow element (a weight input) can't be told apart from other ports, so the diagram can't treat or style them differently. Ports should be able to report this. Installing a port into the graph should also stop calling registerNode(null).

Today a Port carries its models through getModels(), but nothing on the port says whether it stands for a weight input. Callers that want to treat weight ports differently, probably in rendering or routing, would each have to dig out the first model and test it against ui.flexml.graph.Element2. I want one query on Port, isWeighted(), that looks only at the first model and delegates to Element2.isWeighted(). It has to return false for a port with no models, and false when the first model is some other type, rather than throwing.

In install, after the graph port is created and tagged, the code calls registerNode(null). Registering a null node from a port looks wrong, so I am dropping that call. I still need to check that nothing depends on that side effect. A test should cover isWeighted for an empty model list, a non-Element2 first model, and weighted and unweighted Element2 models. It should also confirm that install still sets the tag, the graph item and the label.